The order after-sales screen has fallen out of step with the shared Compose components and with the helper classes split out of it, and it probably no longer builds. It passes parameter names that the tab row and SwipeLazyColumn probably no longer accept, and it calls item click and body helpers that seem to have been replaced. I want the screen to build and behave as before. Each tab's list should refresh and load more. Tapping a card should open the same destination. The cards should draw the same content, including the expired after-sales dialog.

The activity builds a tab row from the aftersales string array. It then shows three SwipeLazyColumn lists, one for processing items, one for after-sales items and one more processing list. Each list is wired to viewModel.getAfterSaleList(type) for refresh and viewModel.loadMoreList(type) for load-more. The cards call processingItemClick, processingItemBody, afterSalesItemClick and afterSalesItemBody. The tab row takes a selectedContainerModifier, and each list is handed refreshState and hasData. As far as I can tell, these names no longer match what the shared components expose. The tab row wants tabItemContainerModifier, and SwipeLazyColumn wants state and showMore. The click and body logic has moved into separate classes and functions. I still need to confirm in SwipeLazyColumn that showMore with dto.list.isNotEmpty() means what hasData meant, so the load-more footer appears under the same condition.

For the item cards I'll use the extracted pieces directly rather than keep private wrapper methods in the activity. A processing card's click becomes OpenAfterSaleDetailAction(data)(), and its body is ProcessingItemComposeColumn. That function is a ColumnScope extension, so it can be called straight inside the HelmetColumnCard content lambda. An after-sales card's click becomes AfterSalesItemClickAction(data)(). AfterSalesItemClickAction and ContactServiceDialogAction are private today, so I'll make them internal so the activity and the card content can reach them.

The after-sales body needs a bit more care. AfterSalesItemColumnContent currently implements the @Composable ColumnScope.() -> Unit function type and overrides invoke. That is probably a shape the Compose compiler does not handle well. I'll make it a plain class with an @Composable operator fun invoke(columnScope: ColumnScope). The activity then calls it as AfterSalesItemColumnContent(data, this@OrderAfterSalesActivity)(this), passing the card's ColumnScope receiver explicitly. Inside that class I'll move to the current component signatures. That means LeftImageBox with url and a Column in its content, and HelmetItem with content and right. It also means HelmetTheme.colors and sp font sizes in place of the old hard-coded color names and integer sizes.

The behaviour I must keep sits in the expired branch. When data.afterSaleExpire is true, the "申请售后" button still shows. It only opens a double dialog through DialogManager and never routes anywhere. The processing card should still show its order number on the left and the type string on the right, both at 11sp. It still draws the 80dp image with empty content. Its buttons still depend on buttonStatus being "cancelable".

A test should pin a few things. Refresh and load-more on each tab call the view model with that tab's type. Tapping a processing card and an after-sales card each runs the matching action with the right item. An expired after-sales item shows the dialog instead of navigating. An empty list does not show the load-more affordance.